The XingXiu live module has nowhere to hold who is signed in, either to the app or to the live service. It also has no place for the app's content-service key that goes with shared links. Without these, sign-in, visitor entry and sharing can't work. The module needs shared state for all three.

Right now the Variable holder only keeps screen metrics: WIDTH and DESITY. The sign-in helpers need a place that any screen can read. LoginUtil records the app member's id, token, name and avatar. The live-service login records its own member, sex and IM token, and it clears them all when someone enters as a visitor. I'll keep these as public statics next to the screen fields, the same style the holder already uses, rather than adding a session object that every caller would have to be handed.

I'm defaulting the strings to "" instead of null. That way "nobody signed in" is just an empty SETTING_USER_TOKEN, and a visitor is just an empty MOD_XX_USER_ID. Checks like Util.isEmpty and string concatenation then never have to deal with null. MOD_XX_USER_SEX stays a plain int, so it defaults to 0. API_KEY also starts empty, for shared links.

Because the state is static, it lasts across tests. Tests should therefore reset SETTING_USER_TOKEN after each run. The tests should pin down two cases. With nobody signed in, loginM2o fails. A visitor login leaves every MOD_XX field empty.